FavGroupRoot, the favorites root group, uses names that don't say what they hold. The logger is called log3. The JSON root object in toJson is called thee. The caught exception is e2. In loadFromJson, the parsed value sits in a throwaway variable before being cast. These names make the load and save code for favorites harder to read and out of step with the rest of the codebase, where loggers and locals are being renamed to plain, descriptive names. I want the class to read cleanly with no change at all in behavior, log output or the JSON format.

Right now FavGroupRoot holds a static Logger named log3, created with the tag "ee_FavGroupRoot". It uses that logger in containsItem, loadFromJson and toJson for enter/leave tracing and for error logging. loadFromJson clears the children first. An empty string makes it add the default fav category from DataContext and return. Otherwise it tokenizes the string into an Object called out, casts that to JSONObject, and walks the "data" array. toJson builds an object called thee with "key" set to "fav", "v" set to "v1" and a "data" array. On any exception, caught as e2, it returns "{}". None of this is broken. The problem is readability: log3 hints that there are other loggers somewhere, thee means nothing, and e2 hints at an outer e that isn't there.

I'll rename log3 to log, matching the logger renames happening elsewhere, such as the l fields in SettingsActivity becoming log. In toJson, thee becomes root, since it is the top-level JSON object. e2 becomes e. In loadFromJson I'll fold the tokenize and the cast into one expression and drop out, which had no other use. The cast still happens at the same point. Input whose top-level value is not a JSONObject still throws ClassCastException inside the try, so it still lands in the same catch that logs "Failed to load favs!" and reports through FA.logError. I'll keep the logger tag string exactly as it is, because log filtering probably depends on it. The comment about "{}" falling back to the default category stays true. That output has no "data" array, so getJSONArray throws and the catch path runs.

One thing to check: log is not already a name inherited from Group or anything else in scope. If it were, the new static field would hide it silently. I also need to confirm log3 isn't used anywhere else in the class beyond what I rename, or the build breaks. Since the field is private, nothing outside the class can be affected.

No behavior changes, so the existing favorites tests should pass unchanged. A round-trip test is still worth having. It should pin down that toJson output contains "key":"fav", "v":"v1" and a "data" array, and that passing that string back to loadFromJson gives the same groups. It should also check two other cases. Loading an empty string should yield exactly the default fav category. Loading a non-object JSON value, such as an array, should go through the error path without throwing to the caller.